After logging out and logging back in, the app keeps a stack of old screens behind the new menu. Pressing back from that menu goes to stale screens instead of leaving the app. Login and logout should each leave a single screen, and the StartApp harness should reproduce that device behaviour.

Today BaseActivity's handleLogout and handleLogin call startActivity with a plain intent. Every registered activity handles the event, so each one starts a LoginActivity or a MenuActivity, and the task fills with duplicates. I am making those intents use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The StartApp harness keeps its own list of screens. Its open only pauses the top screen and then adds the new one, so it cannot show that a device clears the task. I want open to match the device: when both flags are set, it stops and destroys every existing screen before building the new one. I check that both flags are set, not either one, because NEW_TASK alone does not clear anything.

After back on the last screen, the top screen may be finishing. Printing its view tree would be misleading, so in that case the run loop reports that the app has closed. On the test side, AccountSettingsTest replays the started intents through a helper. That helper applies the same rule: an intent with both flags empties the collected list. The test asserts that exactly one LoginActivity is left after logout, and exactly one MenuActivity after the next login.